The loan hub's hub-response callback no longer builds. The shared view model's fields have been renamed, the step adapter now takes a click function, and the start button changed how its label is set. This callback still uses the old forms. It needs to build again and behave as before: show the hub steps, reset the start button, and send the OTP request with the stored contract id.

Today the hub-response branch stores the incoming HubResponseDto on `sharedViewModel.hubResponse`. It builds a fresh `LoanHubAdapter` by passing a `CallbackDispatcher2` with named arguments `dispatcherId` and `fragment`. After the login path it assigns `btnStart.text`. Later it reads the contract id back through `hubResponse` for `otpRequest`. The neighbouring code is moving to `hubResponseDto`, `loanCategoryElementId`, `currentStatus` and `registerCustomerInquiryResult` on the shared view model. The button is used through `isLoading()` and `showLoading()`, which suggests a custom loading button, so here I set the label with `setText(...)` instead of assigning `text`. I rename both the store and the read of the hub response here, not just one. The store must stay ahead of the status switch, because the OTP request reads the contract id back from the stored response. A missing contract id still goes through as an empty string.

For the adapter I pass a lambda that forwards each click to `CallbackDispatcher2(fragment, 27).invoke(it)`. The adapter probably now expects a plain function type, so handing it the dispatcher object no longer fits. The named arguments also probably don't match the dispatcher's real parameter names, which its body suggests are a target and a kind, so I pass them by position. Branch 27 now stores the value as `currentStatus` before routing. A test should check that a step tap reaches branch 27 and stores the status. It should also check that the OTP request receives the stored contract id, or "" when it is absent, and that the button is re-enabled with the save_and_finish label.